The main screen can't start without the native library. Its creation, resume and destroy steps, and the checks the Back handler relies on, exist only as native declarations. If the library isn't loaded, for example in a local JVM test, opening the app after the splash screen fails.

The main screen should be created in Kotlin. After sign-in it should open on the More screen, track whether it is active, and handle Back through the navigation host. The AndroidX navigation, insets and Gson types should appear under their real names, so the entry path can be tested without native code.

Right now `MainActivity` declares `onCreate`, `onResume` and `onDestroy` as `external`. Nothing about the screen can run until the native library is loaded. The Back path calls into four companion helpers, `u1`, `v1`, `w1` and `x1`, and those are external too. The pop itself goes through `f4_2.a(fragmentHost)?.A0()`. Several types in the signatures have unclear names: `w0_2`, `y1_2`, `q3_2`, `f4_2` and `q_2`. From how they are used, they look like the navigation controller, a destination, window insets, the navigation lookup and a Gson type token. I want the startup and Back paths to run as plain Kotlin so a Robolectric test can drive the app from the splash screen into the main screen.

I'll give Kotlin bodies only to what runs when the screen opens, when it is destroyed and when Back is pressed. Everything else stays `external`. `onCreate` calls super, then sets `logTag`, `errorLogger`, `activityContext`, `dataSource` (a `PrefsStore`) and a main-looper `Handler`. It binds `activity_main` through `DataBindingUtil` and finds the `NavHostFragment` in `fragmentHost`. It keeps that host's controller in `navController` and gives it a graph. Last, it registers `BackPressHandler` on `onBackPressedDispatcher`. `onResume` sets `isActive` to true, and `onDestroy` clears it before calling super.

For the graph, I'll build it in code from the controller's `navigatorProvider`. It has one fragment destination, `R.id.moreFragment`, backed by `MoreFragment`, and that destination is the start. I could point the host at a navigation resource instead. But the only screen that has to exist for the entry path is More, and a code-built graph keeps the start destination next to the activity that depends on it. Whether a navigation resource exists that should be used instead still needs a look.

The type changes follow from that. `navController` becomes `NavController?`, and the class implements `NavController.OnDestinationChangedListener`. So `m0` becomes `onDestinationChanged(NavController, NavDestination, Bundle?)` and stays external. `I1` and `s1` take and return `WindowInsetsCompat`. `StringListToken` extends Gson's `TypeToken<List<String>>` so its type argument can still be read by reflection. Three imports move to new packages: `ActivityMainBinding` to the `databinding` package, and `Logger2` and `PrefsStore` to `utils`. On the Back path, the lookup becomes `Navigation.findNavController(fragmentHost)?.popBackStack()`.

Edge cases:
- `u1` is true when `previousBackStackEntry` is null. It is also true when `navController` is null, so before the host is ready the screen counts as being at its start.
- `v1` can return null when there is no binding. The press then does nothing, as the handler's comments already say.
- Exceptions inside the handler are still caught and logged under `logTag`.
- `isActive` is only cleared in `onDestroy`, not on pause. I'm leaving that as it is.

Other pieces have to line up with this:
- The splash screen must start `MainActivity` from its new package and sign in through the real Firebase task API.
- `ActivityMainBinding` must expose `fragmentHost` as a `FragmentContainerView`.
- The layout and id resources probably need `fragmentHost` and `moreFragment` defined.

The test should start from the splash screen while online and wait for the next started activity, which should be `MainActivity`. It then builds that activity from the intent with a full setup, and checks that the current destination id is `R.id.moreFragment` and that `MainActivity.u1` returns true. That covers creation, graph setup and the back-stack check without native code.